Looking up a model record (a form by its id, the current project, a static label, a config value) returns a general base type, so every caller has to cast the result to the model it asked for. The casts are noisy and a wrong one only fails at runtime. Lookups should hand back the model's own type directly.

In this activity, onCreate and the detail-download callback load a form with Form.model(...).getByPk(formId) and cast the result to Form. The send path loads the project with Project.model(...).get(null) and casts it to Project. ProjectActivity, Static and Config do the same with get. The cause is probably that the shared model lookup methods are declared to return a base model type rather than the concrete subclass. The cast adds nothing the call does not already say: Form.model always yields forms.

Rather than add typed wrapper methods to every model, I want the base model classes to carry their subclass as a type parameter, so get and getByPk return that type. I still need to check that Form, Project, Static and Config, through Base and DCActiveModel, declare themselves that way. Then every cast at these call sites can go. A lookup that finds nothing should still return null, so the existing form != null and currentProject != null checks keep working unchanged.

A test should confirm that getByPk on Form.model returns a Form with the requested id, and that get(null) on Project.model returns a Project.